In the planner screens, method names don't match what the methods do. Names like showPermissionRationale, registerGeoCallbacks, onLocationGranted and onLocationDenied have nothing to do with permissions or geo callbacks, so the code misleads readers. Rename them so each name describes its behaviour, without changing how anything works.

In the base planner activity, onCreate calls a private method named showPermissionRationale. It shows no rationale; it only calls initLoader on the LoaderManager with ids that must match onCreateLoader and onLoadFinished. The protected hook registerGeoCallbacks, which runs after chosen places reload, registers nothing. In ChosenPlacesActivity it repaints the list, the empty view and the edit button. I'll rename the private method to initLoaders and the hook to refreshPlaces.

Because the hook is protected and overridden, every override and caller needs the new name in the same change. That covers the ChosenPlacesActivity override, PlaceRemover and PlaceReorderListener. Subclasses have their own private methods with the same misleading names, which I'll rename to match what each one does. The same applies to saveIp. I'll check the rest of the project for remaining references, including code not covered so far. Behaviour must not change: loaders still start in onCreate, and only chosen-place loads trigger the refresh. A test should confirm that the list refreshes after a load, a removal and a reorder.